The callbacks on the doctor-list view interface have names that do not match what they do, and this makes the presenter and fragment hard to follow. For example, showDoctorsError receives a city code and sets the city labels. showDoctorCount shows a string-resource toast. hideDoctors marks the footer as having no more pages. showScheduleItems shows search suggestions. clearDoctors ends pull-to-refresh. Please rename each callback to describe what it actually does, and update the implementations, callers, test stub and comments to match. Behaviour must not change.

The DoctorListView interface declares nine callbacks, and most of their names mislead. In ListPresenter, a non-empty placeCode goes to showDoctorsError, but the fragment only maps that value to a city display name and updates labels. onFinish calls clearDoctors, which only calls onRefreshComplete on the refresh list. When hasNext is false, loadMore calls hideDoctors, which only sets the footer state to 0. showDoctorCount passes its int to Toast.makeText as a string resource id. showDoctorPage only swaps in the network error when page equals 1. showScheduleItems and showDoctorEmpty fill or clear the search suggestion list. The names probably came from a generic template and were never fitted to this screen.

I will rename each callback after its real effect: showSelectedCity, completeRefresh, showNoMoreDoctors, showMessageResource (with the parameter renamed to resId), showPageError, showSuggestions and clearSuggestions. showDoctors and showDoctorMessage already say what they do, so I leave them alone. I could add documentation comments instead of renaming, but the misleading names would still show up at every call site in the presenter, so renaming is the better fix.

The rename has to land in the interface, the DoctorFragment overrides, the ListPresenter call sites and the anonymous view in ListPresenterTest all at once, or the build breaks. Several comments need to change with it. The comment next to searchHistory mentions showScheduleItems. The interface's class comment mentions count, empty and error states. The presenter comments describe placeCode as going to an "error slot", loadMore as hiding the list, and an empty names array as showing the empty state. Any other implementers of DoctorListView would also need updating, and I still need to check whether there are any.

None of the method bodies change. The city lookup still leaves the labels as they are for unknown values. The suggestion guard still drops results once the search box is empty. The first-page-only error behaviour stays. No new test is needed, because compiling the test stub against the renamed interface is the real check. The existing ListPresenterTest assertions on pages and the shown doctors should pass without edits.